In PlayerUI, the two boolean refs handed to the player listener have names that do not match what they track. `isPlaying` and `showControls` mislead readers about what they hold. They should be renamed to match the listener parameters they feed, so the code is easier to follow and less likely to be misused.

PlayerUI keeps two remembered Ref.BooleanRef holders. They are not mutable state, so they never trigger recomposition, and both are passed straight into PlayerListener. The one called `isPlaying` starts at true and is passed as `isFirstMediaItemTransition`. The one called `showControls` defaults to false and is passed as `isReadyStateHandled`. Neither local name says what the listener actually uses the value for. Someone reading PlayerUI could easily think `isPlaying` reflects playback status, or that `showControls` drives control visibility. They might then read or write these refs for the wrong purpose.

I'll rename the locals to the same names as the PlayerListener parameters they feed. That makes the call sites read as `isReadyStateHandled = isReadyStateHandled`, and the mapping can't drift. Behaviour should not change: the initial values stay as they are, and so do the `remember` without keys and the listener arguments. I still need to check that nothing else in this function refers to the old names. No test should be needed beyond confirming that the build passes and playback behaves as before.